Incoming push messages show up correctly, either as a posted notification that opens the authorization screen or as the alarm page that displays the message. Neither one makes the phone vibrate, so a message that arrives while the phone is in a pocket or on a desk is easy to miss. Both kinds of push delivery should vibrate the device when they are presented.

Push handling has two paths. One posts a notification with the title "Game" and text such as "Your energy is full", whose content intent targets AuthorizationActivity. The other starts AlarmScreenActivity, which shows the body in tv_receive_message. Because AlarmScreenActivity is singleInstance, later messages reach the running page through onNewIntent. The existing tests check the title, the text and the target activity, but nothing checks that the device is alerted physically. I want to start vibration on both paths. I will probably trigger it from the receiving service's handling code and also cover the alarm page display, so no route skips it.

In the tests I'll add a small helper that reads the shadow Vibrator's isVibrating state from the application's Vibrator system service. I'll assert it right after the notification is posted. I'll also assert it once the alarm page has been set up and shows "first". The production code will likely need the VIBRATE permission in the manifest, so I still need to check that. I also need to check whether the notification channel or builder should carry a vibration setting in addition to the direct Vibrator call.